Two methods in JciProxy, createPrivateTable and playerAction, take parameters with meaningless names such as b, b2, j, b3 and i. Anyone reading or changing them has to work out what each argument means from the log strings and the write order. This matters most for createPrivateTable, where the arguments go onto the wire in a different order than they are declared. The parameters should have descriptive names so that call sites and the wire layout are easy to check. Behaviour and the bytes sent must not change.

Right now createPrivateTable(byte b, byte b2, long j, byte b3) logs b as location, b2 as tableType, j as sBlind and b3 as blindIncrease. It then writes a zero byte, the short 4097, b2, j, b and b3. So the declared order is location, table type, blind, increase, but the write order is table type, blind, location, increase. With single-letter names that mismatch is easy to misread, and someone could "fix" it wrongly. playerAction(byte b, int i, long j) logs seat, optionSelected and actionMoney. It writes the amount only when i is 20, 21 or 22, which matches the comment above it.

I will rename the parameters to location, tableType, smallBlind and blindIncrease, then seat, option and amount, following the log messages where they already use those names. This is only a rename. I keep the log text, the opcodes 2049, 4097 and 257, the casts, and the order of the writes exactly as they are. I considered reordering the signature to follow the wire order, but that would change the meaning for every caller of these methods. Renaming alone cannot break any caller, because Java callers pass arguments by position.

Nothing else needs to change. A test should record the bytes each method sends for fixed inputs and check they are identical before and after the rename. In particular it should confirm that tableType is sent before location, and that the amount long is present for options 20 to 22 and absent for other options.